The voice-clip player has a method named `pause()`, but it actually stops and resets playback. The clip cannot be resumed, and the next play starts over from the beginning. Callers in the notice, class detail, class message and class circle screens read as if they pause audio. Rename it so the name matches what it does, and clean up redundant casts around pixel-size helpers while touching these screens.

In `MediaPlayerModel`, `pause()` stops the `MediaPlayer` if it is playing and resets it. Its own doc comment says "Despite the name, this stops and resets". It also abandons audio focus even when nothing was playing. So every caller that calls it in `onPause`, before sending a notice, when deleting a recorded voice clip, or before opening a popup or the video player, is really stopping playback. Leaving the misleading name invites someone to rely on resume behaviour that doesn't exist. I'd rather rename than reimplement a true pause, because every current caller wants the stop semantics anyway: the notice screens delete the voice file right after, and `onPause` shouldn't leave a half-played clip. I'll rename it to `stopPlaying()` and trim the doc comment so it no longer apologises for the name. Behaviour stays identical.

Every call site has to follow: SchoolSendNoticeActivity, ClassSendNoticeActivity, ClassDetailActivity, ClassMessageActivity, ClassCircleActivity, UnitNoticeActivity, and probably other files too. A compile will flag any I miss. Separately, `DisplayUtils.getRealPx` apparently returns an int, so the `(int)` casts are redundant, as are the `(View)` casts on `findViewById`. I should confirm that return type before dropping the casts. A test should pin down that after `stopPlaying()` a new play starts from position zero.